The activity handlers compare Message.what against bare numbers such as 0 and 1000, and these same numbers are reused across several screens. It is easy to misread them or let them drift apart. The handlers should match against named, shared result codes, and what each screen does should stay exactly the same.

Right now the handler in ShowInforAct switches on msg.what using the literals 0 and 1000. On 0 it shows the loading-failure toast. On 1000 it casts msg.obj to BasicDatas and hands it to adapter.updataData. Any other code is ignored. The same two numbers mean failure and success in other activities too, alongside pairs like 16/17, 18/19 and 22/23. Nothing ties these numbers to the code that sends them. The problem is readability and drift, not a bug in behavior. I'm going to replace the literals with the shared constants in the Constanst utility class, FAIL and SECCUSS, and add the import. I'm keeping the odd spelling because the other call sites already use it.

Switch case labels have to be compile-time constants, so FAIL and SECCUSS must be static final ints. They should probably equal 0 and 1000, or the sender would have to change too. I still need to check that. Behavior must not change: the toast, the cast, and ignoring other codes all stay as they are. A test should send what=0 and what=1000 messages and confirm the toast and the adapter update still happen.